The per-request context type that every request filter receives is called ExecutionContext2. The name says nothing about what the type is. It wraps the servlet request so filters can read the method, path, user and attributes. Filter signatures and call sites should name it plainly as a request context, so readers of the access checks and handler chain can tell what they are handling. Behaviour must stay exactly as it is.

In this class, check and the private helpers allowedByProperties, methodAllowed and getAllowed all take an ExecutionContext2. Through it they read isGet() and getPath() to decide whether a method and operation are permitted by the configured properties. The class itself only wraps an HttpServletRequest and implements ActionContext. The unclear numeric suffix hides that role. I'm renaming the type to RequestContext, which says what it holds. I'm choosing a pure rename, with no new interface or adapter. That keeps every caller's logic the same: the key building in methodAllowed, the path-first denial in allowedByProperties, and the fallback from the service-specific key to the bare method key all stay as they are.

The rename has to land everywhere at once or the build breaks. That means the RequestFilter interface and each implementation (SimpleHandler, ContextHandler, TransactionStatsHandler, ConfiguredHandler, LoginRequiredHandler, this checker) and HandlerChain.run. It also covers the construction in SoapService and the test helper request(...) in TasksBTest. Anything else that mentions the old name still needs a search. Tests should keep passing unchanged apart from the type name. That shows that GET permission decisions and the path and value rules still resolve the same way.